The ViewPager page-change listeners in the daily report dialog, and the same listener in the dynamic report list, use meaningless parameter names such as `i`, `v` and `i1`. That makes the page-selection and dot-indicator logic hard to read and review. The parameters should carry descriptive names, position, offset, offset pixels and scroll state, with behaviour left exactly as it is.

In `DailyReportDlgFragment`, the anonymous `ViewPager.OnPageChangeListener` uses `i` for the selected position in `onPageSelected`. It reduces `i` modulo `PAGE_NUM` inside the loop, compares it to the loop counter `j` to pick the white or gray dot, then switches on it to call `loadReportPage1` and the other loaders. With `i`, `j` and `i1` all in play, it is easy to misread which one is the page index. In `onPageScrollStateChanged`, the `int` is actually a scroll state and not a position, yet the name `i` hides that. I'll rename the parameters to `position`, `positionOffset`, `positionOffsetPixels` and `state`, and update every use, including the existing comment about the modulo leaving the value unchanged.

This is purely a rename, so I keep the modulo reassignment and loop structure as they are rather than restructuring them. `DynamicReportListFragment` has the same listener shape, so I give it the same names, including the `LogUtils.d` call and `preload`. No test is needed beyond confirming that the dots and page loading behave identically.